The introduction/profile screen takes its title and its male/female gender labels from older, page-specific string resources. The app is moving to one shared, uniformly named set of string resources used across screens. This page should use the shared basic-info title and shared man/woman labels, so the wording matches elsewhere and the old resources can go.

Right now IntroductionViewModel sets the toolbar title in onCreate from R.string.introduction. In setUserDetails, gender shows R.string.male when getSex() equals 1 and R.string.female for any other value, including 0. Other view models are being moved onto str_-prefixed resources in the same pass, and the new birthday screen already uses the same man-equals-1 convention. So this screen should read the shared R.string.str_basic_info for its title and R.string.str_man and R.string.str_woman for gender, instead of keeping its own copies.

I'm only swapping resource ids. The sex check stays as it is: 1 is man, anything else is woman, and the Messenger registration order stays unchanged. The new keys must exist in every locale's strings file. Whether the old keys can be deleted still needs a search of layouts and other code. A test should check that the title is the basic-info string and that sex 1, 2 and 0 give the right labels.